Serializing or parsing MemoryMetrics2 probably fails at runtime, because its schema table still names its fields with single letters instead of their descriptive names. It should resolve every field, including the repeated NamedLongSeries entries, so memory snapshots round-trip correctly.

In dynamicMethod, case 2 builds the object array passed to newMessageInfo. It lists "a" through "j" followed by NamedLongSeries.class. The lite runtime resolves each of these strings as a Java field name on the message class. If the class's fields carry descriptive names, which is probably the case here and in the sibling messages, none of the letters match and schema building fails. Renaming the fields back to letters would also fix the lookup, but it would undo the readable accessors. I would rather rename the strings to bitField0, timeMillis, totalBytes, freeBytes, usedBytes, maxBytes, nativeBytes, threadCount, classCount and entries.

The order must stay exactly as it is, and NamedLongSeries.class must still follow entries, because the info string is positional and stays untouched. Each name needs checking against the real declaration, including the bitField0 spelling. IndexedRatio, AnalysisReport, NamedLongSeries, ErrorInfo, LabeledDimensions, FailureRecord and AnalysisOutcome need the same fix. A test should set every field, add some entries, serialize, parse back, and compare the result, including the has-bits.